The generated serializers for our DTOs open their composite decoder and encoder through a cryptic single-letter call, `decoder.c(...)` and `encoder.c(...)`. Their companion holder classes are also named inconsistently. The DTO serializers should begin structures through the readable `beginStructure` entry point and share one naming convention for companions, so that the code is easier to read and maintain.

Right now `CouponValidateDto.Companion` is a `CouponValidateDtoSerializerProvider`. The nested serializer calls `decoder.c(serialDescriptor)` to get an `ab.a_2` composite decoder, and `encoder.c(serialDescriptor)` to get a `CompositeEncoder`. The default-skipping logic depends on that encoder, for example `output.C(serialDescriptor)` combined with the comparison of `code` against "". The `c` name says nothing about what it does. Other DTOs mix `...Companion` and `...SerializerProvider` names.

I'll call `beginStructure` on the decoder and encoder and wrap the results with `ab.a_2.of(...)` and `encoders.CompositeEncoderImpl.of(...)`. That keeps the concrete types the bodies already rely on, such as `C(...)` here and the `o1.c_2` casts elsewhere, without rewriting each body. I'll rename the companion to `CouponValidateDtoSerializers`. The same edit has to go into UserDto, UpsertQueueBody, CreateReportBody, CreatePlaylistBody, TrackDto, StreamGrantDto and probably other DTOs, and any references to the old companion class names need a look. A round-trip test should check that defaults are still omitted: discountPercent 0 and valid false are dropped, while a non-empty `code` is still written.